In `isInArea`, the result flag is called `is1`. The name says nothing about what it holds, so a reader has to trace the whole latitude and longitude logic to learn that it means "the point lies inside the area." The variable should get a self-describing name. Behavior must not change at all, because callers depend on the current handling of the 0° and ±180° longitude wrapping.

`isInArea` keeps its answer in a boolean named `is1`. It first sets it from the latitude check with `isInRange`. Only if that passes does it pick one of three longitude paths and overwrite the flag. If both longitude bounds share a sign (their product is greater than 0), it checks the plain range. If their absolute values sum to less than 180, it treats the range as straddling 0°. Otherwise it tests the two pieces `t..180` and `-180..y`. The method returns the flag at the end. The comments already explain each branch, but the variable name tells the reader nothing. I'm renaming it to `inArea` because that matches the method's meaning and reads naturally in `if (inArea)` and `return inArea`.

I'm not restructuring the method, for example by returning early or dropping the `false` initializer that is overwritten right away. The goal is to improve readability without any risk to the branch logic. That logic has tricky edges: a zero bound goes to the else branch, and exactly 180 is not treated as straddling 0°. The variable is local, so nothing outside the method needs to change. A test should pin down behavior before and after the rename: same-sign bounds, a range across 0° such as -10..20, a range across ±180° such as 170 and -170, and a point whose latitude fails, which returns false.